CoreTestLauncherActivity builds its result launcher and its DiagnosticUiSdk through default-argument call forms: null placeholders followed by a trailing bitmask and marker. These calls are hard to read and break silently if parameter order changes. I want plain calls with explicit arguments and no change in behaviour.

Right now the launcher construction passes a finish-on-cancel callback, then null, then the result handler, then `2, null`. The `2` is a default-argument mask, so bit 1 marks the second parameter, the null slot, as "use the default". The lazy diagnosticSdk delegate does the same thing with `DiagnosticUiSdk(this, null, 2, null)`. Callers should not encode default masks. I'll pass an explicit no-op, `() -> Unit.INSTANCE`, for the second callback and call the ordinary constructor. For the SDK I'll use the single-argument form, which leaves its second parameter to its own default.

This matches the move elsewhere to the standard Function0, Function1 and Unit types. CameraIntentActivity needs the same treatment. I still need to confirm that the launcher's real default for that slot is a no-op. I also need to confirm that a single-argument DiagnosticUiSdk constructor exists, probably through an overload. A test should check that cancelling still finishes the activity, that a result still reaches the handler with null intents tolerated, and that the SDK is created lazily only once.